Several window tests each carry their own copy of the same click helper: perform a click on the component's view, then idle the main looper. These copies can drift apart and clutter every test class. One shared click that all the window tests use is wanted, so the behaviour stays consistent.

PictureSearchTest defines a static click(Object) that casts the component to ViewComponent, calls performClick on its view, and idles the main looper. FavouritesTest, SearchHistoryTest and LocalService each hold an identical copy. OfflineWeb already holds the waiting helpers the window tests share, so it is the natural home for one click. I put it there and statically import OfflineWeb.click in each class that held a copy. Keeping a copy in each class only spreads the duplication further, and LocalService is about the sign-in service, not general clicking, so it is the wrong place.

In this file the call sites still use the bare name click(...), so besides dropping the local copy only the imports change. The ViewComponent import becomes unused and goes. The ShadowLooper import may still be used elsewhere in the file, so I need to check before dropping it. No new test is needed; the existing picture-search tests must still pass when they click through the shared helper.